Several data binding classes still talk about forwarding a lifecycle owner to their included bindings, and they still import LifecycleOwner, although they no longer forward one. The comments now misdescribe what the classes do and leave unused imports. The code should describe only what it actually passes on.

In ActivityBreakageBinding, the titleBinding field's doc says it is dereferenced without a null check in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. After invalidateAll there is also a loose comment about forwarding the owner so the included title shares this binding's lifecycle. No method follows that comment, only the next Javadoc, so it documents nothing. The LifecycleOwner import is probably unused as well. ActivityMineBinding, ActivityWorkStateBinding, ActivityOrderDetailBinding and ActivityOperationsInBinding have the same problem: the same import, class docs that list lifecycle among the calls passed to their includes, and, in some of them, stray blank lines where a method used to be.

The code itself suggests the opposite fix, adding setLifecycleOwner overrides back so the comments become true again. I am not doing that. Nothing here calls for lifecycle forwarding, and the task is to make the documentation match how the classes behave now. So I drop the imports, the orphaned comment and the extra blank lines, and remove lifecycle from each list of forwarded calls. Afterwards I will search the project for any remaining mention of LifecycleOwner or setLifecycleOwner in these bindings. Because nothing changes at runtime, a clean compile is the main check.